The name-access step of the invitation flow, where the user names a new shared access, is out of step with the current Screen signature, the NameAccessUiState shape and the safex design-system components it uses. The fragment's call into Screen, its preview and the component arguments still use older parameter names, so the screen probably no longer builds. The hint under the name field also needs a defined behaviour. It should show the duplicate-name message when the field is in error, and otherwise a character counter out of 20. The screen should work as before.

The Screen composable for NameAccessFragment already works with uiState, onBackPress, onCancelPress and onNameChange in its body. The fragment's ComposeContent and its Preview still pass state, closeScreen, backPressed, buttonClicked and nameChanged. The call sites and the declaration disagree, and that alone probably stops the file from compiling. The wiring behind those lambdas is fine. Cancel and back each check that this fragment is still the current destination before navigating. Continue logs "name_access_continue" and asks the view model to validate. The name lambda forwards to updateName. So at the call sites I only rename the arguments to uiState, onCancelPress, onBackPress, onContinuePress and onNameChange and leave the bodies alone.

Inside Screen, the arguments to the safex components use names the library apparently no longer takes. The other screens moving at the same time follow the same pattern: AcceptInvitationInfoFragment goes to onBackPress/onContinuePress, and BasicPlanFragment uses SafeScaffold(topBar = ...). So I match the current API. SafeScaffold takes topBar and buttonModule. TopAppBar takes title and navigationButton. NavigateUpButton and TopAppBar.ActionButton both take contentDescription. DescriptionArea takes title and subText. TextField takes onValueChange and label. HintCell takes text. I could wrap the old names in local adapters, but that would keep a second vocabulary alive in one file while the rest of the app moves on, so I rename directly.

The state is called as isValid() in two places. It now reads as the property isValid, compared with == false. That comparison matters because the value is probably nullable. A null result, meaning not yet checked, counts as neither invalid nor disabled. Only an explicit false disables Continue and marks the field in error. I still need to confirm in NameAccessUiState that isValid is a Boolean? property and not a function. EditAccessNameFragment stops keying on isValid() at the same time, which suggests the state types were reshaped together.

The hint calls uiState.errorMsg(), which nothing here defines. I add it as a private composable extension on NameAccessUiState. It shows the name_access_duplicate string when showTextFieldError() is true and otherwise shows name.length followed by "/20". The counter uses the same length measure as the button rule, which keeps Continue enabled only for lengths in 1..20. As the existing comment says, that counts UTF-16 code units, so an emoji outside the Basic Multilingual Plane moves the counter by two. The counter and the button agree on that.

One thing to check is how showTextFieldError() relates to the TextField's isError, which is error != null || isValid == false. If the two disagree, the field could be red while the hint shows a plain counter, or the reverse. I need to read showTextFieldError in the state class and confirm it covers the same cases, or at least the duplicate-name one. It also has to exist on the state, since this extension depends on it.

A Compose UI test should cover the following. Typing "abc" shows "3/20" and enables Continue. An empty name, and a 21-character name, both leave the button disabled. A state with isValid false or a non-null error shows the duplicate-name message and the field in error. The test should also check that the close action calls onCancelPress, the up button calls onBackPress, Continue calls onContinuePress, and the trailing clear icon calls onNameChange with an empty string. Those checks catch any callback that gets swapped during the rename.